ShortcutView does not compile against the real androidx RecyclerView API. It builds PagerSnapHelper with an argument the library constructor does not take, and its onChildAttachedToWindow override has no parameter, so it overrides nothing. The shortcut strip should build, snap to whole items and fade in as intended.

ShortcutView creates its snap helper as new PagerSnapHelper((byte) 1), but the androidx PagerSnapHelper has only a no-argument constructor. It also declares onChildAttachedToWindow() with no parameter. RecyclerView's hook is onChildAttachedToWindow(View child), so the @Override annotation fails, and the fade logic would never be called. The same kind of API mismatch shows up across the project: ContMainView passes a byte to PagerSnapHelper, and various classes use the RecyclerView$ViewHolder-style names or getItemOffsets without the State parameter. All of these are being brought in line with the real library signatures.

The fix is to call the plain PagerSnapHelper constructor and give the override the View child parameter, which needs an android.view.View import. I keep the body as it is: fadeInLayout and then fadeOutLayout on this, without using child. The byte argument had no counterpart in the library, so dropping it should not change snapping behaviour. The decoration is still added before the helper is attached. A test should confirm that the view builds and that attaching a child triggers the fade calls.